The material downloader's error reporting is out of step with the download listener contract: its error callback has been renamed to onError3, which listener implementers must now implement, while the downloader still calls the old name. The downloader should report its failures the way the rest of the download package does, so callers keep getting the same error codes and messages. It should also get the queue processing again after submitting work.

Today the single-URL download path reports an empty URL with -200 "url is empty!". Otherwise it fires onStart, calls submitTask, and then calls queue.start(). submitTask reports a RuntimeException while building the request as -1001 "url is error!" and returns without enqueuing. The list path reports an empty list as -200 "urls is empty!". All of these call listener.onError. DownloadListener now declares onError3(int, CharSequence), and DownloadRequest.deliverError and MaterialDownloadQueue already call it, so these calls have to move to onError3 too. I'm renaming the calls rather than adding a bridging onError, so there is one error path. The codes and messages stay the same. Any other DownloadListener implementations in the project probably need the same rename, and that still needs a look.

I'm also replacing queue.start() with queue.resume() in both the single-URL and list paths. I take resume to be the call that lets an existing queue process pending tasks. downloadMaterial can run many times, so I still need to check in DownloadQueue that resume is harmless when the queue is already running. onStart still fires before submitTask, even when the URL is later rejected. Tests should check three things. An empty URL or list gives -200 with its message and no onStart. A malformed URL gives onStart and then -1001. Every URL in a list is submitted before the queue is resumed.